The DTC handling code that stamps vehicle mileage onto diagnostic trouble codes and stores them calls its RxJava and Timber methods under unclear single-letter names (a, b, c, d, e) that do not match the public APIs of those libraries. It is hard to read, hard to review and does not line up with the library documentation. Other classes in the app have the same problem. The calls should use the libraries' real, documented method names, and the saving and storing of DTCs should behave exactly as before.

The class has two entry points. `save` takes the current vehicle mileage once, drops null values, swallows errors into an empty stream, subscribes on an immediate scheduler, and writes the truncated meter value onto every `DtcDiax` in the list. It then calls `errorProvider.updateErrors` separately, and a null list is still passed through. `storeDtc` gets the mileage for a given vehicle, drops nulls, takes the first value under a 5-second timeout, stamps the list the same way, and flatMaps into `updateErrors`. The logic is fine. The problem is that every operator is called through a letter: `a(1)`, `c(func)`, `b(Observable.a())`, `b(Schedulers.a())`, `c()`, `e(5, TimeUnit.SECONDS)`, `d(func)`, plus `Timber.b(...)`. The reader has to guess each operator from its arguments.

I work out each call from its arity and argument types and use the real name. `a(1)` on an Observable is `take(1)`. `c` with a `Func1<Mileage, Boolean>` is `filter`. `b` with an empty Observable is `onErrorResumeNext`. `b` with a scheduler is `subscribeOn`. The final `a` with an observer is `subscribe`. In `storeDtc`, the no-argument `c()` is `first()`, `e(5, SECONDS)` is `timeout`, and `d` with a function returning an Observable is `flatMap`. For `Schedulers.a()` I need the right factory. Since the subscription here is meant to run in place, I read it as `Schedulers.immediate()`. That mapping deserves a careful check, because choosing `computation()` or `io()` would silently change the threading. The `Timber.b` mileage messages are plain diagnostic traces, and I read them as `Timber.d`. I'd double-check that the log level is what was intended.

One detail matters for compilation. `onErrorResumeNext(Observable.empty())` inside this chain may not infer `Mileage`, so I give it an explicit type witness, `Observable.<Mileage>empty()`. I keep the operator order exactly as it is. In `storeDtc`, `first()` comes before `timeout`, so the 5-second timeout still applies while waiting for the first non-null mileage. If the source completes without one, it still fails the way it does today. Null handling stays the same: the filters still drop null mileages before `onNext` and the flatMap touch them, and a null or empty list is still forwarded to `updateErrors`. The `(long)` truncation of the meter value is unchanged.

This isn't isolated. `OverviewElementFactory`, `VehicleDetectionActivity` and `ButtonsViewHolder` use the same letter-named calls for RxJava, Timber, ButterKnife and support-library methods such as `ActivityCompat.startActivity` and `toBundle()`. All of them need the same renaming so the project builds against the real library signatures. Several remaining files probably need it too and still need a look.

Tests should pin down behavior rather than names. For `save`: every element gets the truncated meter mileage, a null mileage leaves the list untouched, and `updateErrors` is called even when the list is null. For `storeDtc`: nulls are skipped until a real mileage arrives, only the first one is used, the stream errors if nothing arrives within 5 seconds (a test scheduler fits here), and the Boolean from `updateErrors` is passed through.